ResultObserver types its liveData field and both constructor parameters with an unclear lifecycle type name, f0_2. Readers cannot tell it is a mediator live data. These should use the real androidx.lifecycle MediatorLiveData type so the observer's contract is readable and matches its callers.

ResultObserver is a Function1 that merges two observers and picks one through the variant field. Both constructors store a WeldeLioViewModel and a live data of type androidx.lifecycle.f0_2, which the parameter name mediatorLiveData already hints is a MediatorLiveData. The first constructor sets variant 0 and the second sets variant 1, with the arguments in reverse order. I am renaming the type on the field and on both constructors to androidx.lifecycle.MediatorLiveData. I am keeping the fully qualified form that is already there rather than adding an import.

The same rename has to land everywhere at once or the callers will not compile. PlanSectionAdapter and UserSectionAdapter take a MediatorLiveData<String>. The default factory builds MutableLiveData and MediatorLiveData instead of g0_2 and f0_2, and the flow code uses LiveData and Flow. Nothing about behaviour should change: variant selection and field assignment stay the same. A test should check that each constructor sets the expected variant and stores the view model and live data it is given.